The report-type picker bottom sheet in the help feature no longer builds against the updated shared bottom-sheet base class and list utilities. Those shared pieces changed how arguments are read, how the list view is reached, how adapter data is set, and how selectable items are typed. The sibling report-station and report-facility sheets are being moved over at the same time. This sheet needs the same treatment so the project compiles again. It should behave exactly as before: it preselects the passed-in category, keeps a single radio selection, and keeps the same divider margins.

Today ReportTypeBottomSheetDialogFragment extends ListBottomSheetDialogFragment and overrides initArguments to read the selected ItemCategoryReport and the category list out of its arguments. It reaches the RecyclerView through a generic call, binding<FragmentListBottomSheetBinding>().rv. It fills CategoryReportAdapter with updateItems, and its click callback takes an untyped Selectable. All of these depend on the old shape of the shared base class and utils, which no longer matches.

The base class now provides a readArguments hook in place of initArguments. It also exposes a concrete binding property whose list view is rvList, so the FragmentListBottomSheetBinding import and the generic accessor go away. The adapters now take an ArrayList at construction, which means I pass arrayListOf() instead of mutableListOf(). They expose updateData instead of updateItems. Selectable is generic now, so onItemClicked has to be typed Selectable<ItemCategoryReport> to satisfy the function reference the adapter expects. I considered keeping a local shim or an adapter wrapper for the old names. That would only hide the drift, and the station and facility sheets are being migrated the direct way, so I'll match them.

LinearVerticalDividerDecoration is now called positionally as (16, 24) rather than with marginStart and marginEnd named. I need to confirm that the parameter order is still start then end. Otherwise the divider insets would quietly swap, and nothing at compile time would catch it. Elsewhere, the cast of items to List<ItemCategoryReport> is still the same assumption: readArguments only ever fills items from an ItemCategoryReport list or with emptyList(). The preselection loop still depends on ItemCategoryReport equality, since the selected category is unparcelled separately. I'm keeping the logic of the click handler and the preselection untouched, so the migration only changes what the code compiles against.

The same migration has to land in ReportStationBottomSheetDialogFragment, ReportFacilityBottomSheetDialogFragment and StationScheduleBottomSheetDialogFragment. The last one also picks up the relocated showEmptyState and the renamed error-state helper. Any other subclass of ListBottomSheetDialogFragment still overriding initArguments will probably need the same move, so I should search for them. Comments that mention initArguments should be updated too.

A test should open the sheet with a category list and a selected category, and check that the matching row starts checked. It should also check that tapping another row leaves exactly one row selected, on both the radio buttons and the isSelected flags. Opening with no data should give an empty list without a crash. A visual check of the divider insets would confirm the positional arguments kept their meaning.